When the main screen rotates while the forced-update prompt is showing, the prompt is lost or breaks. The system has to rebuild the dialog, and the only way to build it today needs a view model. After a rotation the prompt should come back, and tapping its update button should still open the download progress, because users cannot get past a forced update any other way.

The dialog fragment has one constructor, and it takes the MainViewModel and stores it in a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so it cannot be restored. Even if it were restored, its viewModel field would be null, and the update button's handler would have nothing to act on. I am adding an empty public constructor. In onCreateDialog, if viewModel is null, I will fetch it from the host by casting requireActivity() to MainActivity and reading its viewModel field. The existing constructor stays for the first showing.

I considered passing state through arguments, but a ViewModel does not fit in a Bundle. Reading it from the host activity matches how the original caller probably got it. The cast assumes the fragment is only ever shown from MainActivity, which I should confirm. The test should put up the forced prompt, recreate the activity, find the fragment by its TAG, click tv_confirm, and check that the latest dialog holds tv_progress.